In the SMS whitelist screen, phone number and email type labels are chosen by comparing the stored type against a bare literal 0 to detect a custom type. The check should be written in terms of the platform's named custom-type constants, so that readers can see what it means without a comment to explain the number.

Right now prefsSmsWhitelistsEclair treats phoneNumbersType[p] == 0 and emailsType[e] == 0 as "custom". For a custom type it uses the user's text from customPhoneType or customEmailType, and for any other type it uses the localized stock label. The phone branch has a comment that spells out "Type 0 is TYPE_CUSTOM". That comment is a sign the literal hides its meaning. I plan to compare against ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM and ContactsContract.CommonDataKinds.Email.TYPE_CUSTOM. I'll use the constant that belongs to each kind, not one shared constant, so each check reads correctly next to the data it tests.

The comment gets trimmed so it no longer restates the number. The calls whitelist screen has the same literal-0 check, so I'll give it the same treatment to keep the two consistent. Behaviour should not change as long as these constants are 0, as the existing comments say. A test should pin down two cases: a custom entry shows its LABEL text, and a stock type such as mobile or home shows the localized label.